Three gameplay bugs need fixing. Going back from the score entry screen resets the game, but the play clock keeps the finished game's time, so Resume starts with stale time. After the game has ended or while a level is ending, one bottom-row key can still start the stage 4 freeze. And when an enemy carrying a clip leaves the screen unshot, the game still treats that clip as pending, so no new clip can spawn. Each of these should behave sensibly.

On the path back from the score entry, the code sets GameState.resumeAvailable, loads image set 0 and calls resetLevel, but nothing resets the timers. GameState.playTime therefore carries over from the game just finished, and Resume shows that time. I will call the timer reset right after resetLevel, so the new game starts its clock from zero like any fresh game. A test should end a game, force playTime to a large value such as 5000, go back through the menu, select Resume and check that the state is 4 and playTime is below 200.

In the key 20 handler, the stage 4 check (lane 2 with ammo left) sets freezeFlag, freezeTicks, dirIndex, dirLane and fireReady before the !levelEnding && !finished guard, and an existing comment admits this. The shot is guarded, but the freeze is not. I will move the check inside that guard. I won't add a second copy of the guard, because the rest of the handler already depends on it. A test should set finished, press the matching key and assert freezeFlag stays false, then clear finished and confirm the other key still freezes.

In updateEnemies, when an enemy is removed without being shot, the code clears shieldPending and lifePending for shield and life carriers but does nothing for hasAmmo. As a result, specialPending stays set and blocks the next clip. I will add the matching clear, following the same pattern. A test can place a carrier with hasAmmo, age it to its lifetime, set specialPending, run updateEnemies and expect specialPending to be false. I will also update the resetLevel doc comment to say that weapons 1 and 2 start empty.